The list screens' network callbacks give their parsed response objects names that are misleading or say nothing. In the video list, the parsed response is called getDatas, which reads like a method, and each row item is called b. Similar names appear elsewhere: beanTrainFile holds a leader-say response, my holds a task response, and datasBean holds the outer response while bean1 holds a row. Readers have to stop and work out which is the whole response and which is one item. I want these locals to say what they hold, following the type they come from. Behaviour must not change.

In the video list's response handler, Gson parses the message into a BeanLookVideoNet, and that object is stored in a local named getDatas. If isSuccess is false, the handler toasts getMsg. Otherwise it counts getBody().getDatas(). A count of zero or less switches to the empty state. Any other count walks the items. Each item is held in a variable named b and turned into a BeanVideoList: the relaPath of its uploadFile, the parsed title, the course date, and the create date cut to 10 characters when it is longer. The cover comes from UrlUtils.ParseImage, using an empty string when getUploadFileImages is null. The total count then goes to thinkNextPageNo. None of this logic needs to change. The only trouble is that getDatas looks like a call to a getter, which is confusing right next to the real getDatas() calls on the body, and b gives no hint of what it holds.

I'm going to name each local after its type in lower camel case: the response becomes beanLookVideoNet and the item becomes datasBean, matching the nested DatasBean type. The leader-say activity already calls its item datasBean, so using the same scheme across these screens keeps them consistent. I considered a shorter name like response. The problem is that the response types differ from screen to screen, and taking the name from the type avoids collisions and stays predictable. The same approach covers the other screens. In ActivityLeaderSayList, beanTrainFile becomes beanLeaderSay, since the old name looks left over from a different screen. In AnticityTestListBar, my becomes beanMyTaskNet. In CommitForAskLeve, beans becomes requestDataBean. NewPageFragment1 needs some care. Its outer response is currently called datasBean, and I want that name for the row item, which is now bean1. So the outer object has to become newListDataBean first, and only then can the item take datasBean without the two names clashing inside the loop. AnticityTestListBar's loop variable temp is at least readable, so I'm leaving it alone.

This is a pure rename. Every use inside each handler has to move together: the isSuccess check, the getMsg toast, the size count, the get(i) lookup, every field read in the row constructors, and the thinkNextPageNo argument. A single missed use either stops the code from compiling or, in NewPageFragment1, quietly binds to the wrong variable. That fragment is the one to read twice, because both the old and the new name datasBean appear in the same method. Everything else stays the same: the null checks, the 10-character date cut, the order rows are appended, and the empty and error switches.

The edge cases already handled stay exactly as they are. Missing cover images still give an empty image path. Short create dates are still passed through untouched. An empty page still skips the page-count update, and a failure response still leaves the list unchanged.

Tests can't detect a local rename directly. What they should lock down is the behaviour around it. A success response with several items should append the same BeanVideoList rows, including one item with null uploadFileImages. A failure response should toast its message and leave datas unchanged. An empty body should turn on the empty state and skip thinkNextPageNo.